GlassElement still targets the old glass-specific magnifier node. It reads that node's screen-density type and keys the magnifier with an older property key, while the magnifier node, the density type and the semantics key are being unified elsewhere. It should create and update the shared magnifier node using the common Density type and the magnifier semantics key. It should also get the node's host view in a way that fails with a clear error when the node is not attached to a view, rather than going on with no usable view.

Today create() builds a GlassMagnifierNode, and update() casts the incoming node to that type. It saves the old zoom, sourceCenter, corner radius, clipping flag, style, view and a ScreenDensity, then writes the new owner, observer and style. Each update also resets zoom and the other numeric settings to NaN, both flags to true and sourceCenter to a fixed constant. It then looks up the view through ListFactory.getView and the density through GlassUtils.getCoordinator. Only when mt.magnifier is non-null does it take MagnifierKeys.key and compare the fixed values against the saved ones to decide whether to rebuild. How getView behaves for a detached node still needs a look; probably it can hand back nothing useful.

I want GlassElement to work with the single MagnifierNode type, read its density as Density, and use SemanticsKeys.MAGNIFIER_KEY (an AccessibilityKey) in place of the older key. I'm not keeping a glass-specific node beside the shared one, because two node types with the same fields would drift apart. For the view, I'm adding ListFactory.requireView. It finds the owner view through the coordinator's layout node, looking up through parents, and throws IllegalStateException when the node has none. A missing view is a lifecycle error, and it should show up at update time, not later when the magnifier is built. The save-then-overwrite order and the magnifier != null guard stay the same. The owner the node gets is the new LayoutOwner, which resolves the source centre from a Density.

Tests should check three things. First, create() returns a MagnifierNode carrying the element's owner, observer and style. Second, update() on an attached node with an existing magnifier still rebuilds when the saved values differ from the reset ones. Third, update() on a node with no owner view throws IllegalStateException with "The modifier node is not attached to a view".